In the repair request's photo grid, deleting a photo can leave the "add photo" cell still showing that deleted photo. This happens when the cell reuses a holder that had displayed an image. The add cell should show only the add icon, so users don't think the photo is still attached.

HelpPicPhotoAdapter.onBindViewHolder loads each path into ivImage with MyGlide and shows the delete icon for positions below mPicList.size(). The remaining add cell only gets the icon_tianjiazhaopian background and a hidden delete icon. Nothing clears the foreground image. So when a recycled holder that showed a photo becomes the add cell, the old drawable stays on top of the background. A pending Glide load could also still land there. I'll cancel any Glide request on ivImage and set its drawable to null in the add-cell branch. Just setting the drawable to null would not be enough, because an in-flight load could repaint it afterwards.

In WeiXiuActivityTest, the photoGrid test should cover this. It adds three photos and deletes the first. Then it checks that the item count is three and that the add cell at position 2 has a null drawable on iv_image. After that it adds four more photos, so the existing six-photo checks still apply.